The social-media buttons light up for every listed account, including entries that have been switched off, so the card shows networks the user has disabled. Also, when saving the card fails, nothing happens in the view. Disabled entries should stay off, and a failed save should still finish the update flow.

The loop that turns buttons on walks the media list and switches on a case-sensitive match of getMediaAccount() alone. It never reads getMediaCheck(), so an entry whose check is 0 still lights its button. The simplest fix is to skip those entries at the top of the loop. The loop's existing comment should be extended to say this. I'm leaving the exact, case-sensitive match alone, even though setMediaData() and offCheckSNS() trim and ignore case, because unifying that is a separate change. A test should confirm that a "facebook" entry with mediaCheck 0 leaves the button on its off image, and that one with a nonzero check turns it on.

onBCardUpdateTaskCallbackError is currently empty, so a failed update never runs whatever finishing work the success callback does. Calling onBCardUpdateTaskCallback(0) from it reuses that path. I still need to check that the success callback handles 0 sensibly and does not report a successful save. A test should confirm the error callback leaves the view in the same state as the normal completion path.